The shared helper class under com.sendbird.android is named t1_2, which tells a reader nothing. Call sites like the sharing dialog's avatar load become hard to understand and hard to search for. It should have a descriptive name that says it holds Android utility helpers, with behaviour unchanged.

Today SharingDialog imports com.sendbird.android.t1_2 and calls t1_2.L to load data.photo into binding.ivMyImage, passing null, null, true. The method does what it should. The class name is the problem, because nobody reading the dialog can tell what kind of helper it is. I'm renaming the class to AndroidUtils in the same package, which is a rename rather than a wrapper or alias. Every caller then reads the same way and nothing is left pointing at the old name. I'm keeping the method names (L, B, u, v, w, D, E, t) and their arguments as they are. That keeps the change mechanical and behaviour identical, and I'll leave renaming the methods for a separate pass.

The rename touches every importer and every fully qualified use. That includes Kotlin adapters, the splash repository, VerifyNumberActivity, the Java bindings MediaViewerBinding and MessagePreviewBinding, and the KDoc in the contest filters that mentions t1_2.t. There are probably other callers too, so a project-wide search for t1_2 needs to come back empty before I'm done. No new test is needed. A clean compile confirms that every reference resolves, and the existing dialog behaviour should stay as it is.